When a redial-list query fails for any reason other than "no data", the dialog gives the user no message and just redraws the list. The user can't tell a dropped connection or server error from an empty result. Such failures should show the error text, as the not-found case already shows its notice.

In DlgQueryRedialList, a failed query is split on MobileV3Util.work.m_strResCode. RES_ERROR_DATA_NOT_FOUND posts "데이터가 없습니다." through SendUIHandler(1993, …). Every other failure only rebuilds the adapter from whatever MobileV3Util.m_redialList holds, so a timeout or a server that hangs up looks the same as a normal refresh. MobileV3Util already records a readable reason in m_strLastError. For example, the timeout case sets "연결 시간이 초과 되었습니다. 다시 시도해 주세요". The fix is to post that text through the same 1993 handler in the else branch. I will still rebuild the list afterwards as it does now, rather than clearing it, so only the messaging changes.

The hope, complete, reserved, preview and recv-phone dialogs have the same gap and should get the same handling. The comment in this else branch should be updated to say the failure posts its text. A test should pin down that a server which accepts and then closes without answering fails with RES_ERROR_COMMUNICATION_ERROR. It should also check that a dead port leaves the timeout text in m_strLastError, since that text is what the dialogs will now show.